The step-indicator icons in the electricity payment screen, and in the other card read/write and order screens, are set with raw numeric resource ids such as 2131165404. These numbers mean nothing to a reader, and they break silently when resources are added or reordered. The icons should be referenced by name, so the code stays readable and keeps working after resource changes.

In UnifyPayElecMainActivity, setImageResource is called on stepIconOne, stepIconTwo and stepIconThree with literal integers: 2131165395 after the device opens, 2131165404 when the second panel is shown, and 2131165399 before the internal-auth write step. An existing comment even notes that the image comes from a resource id written as a number. These literals only hold as long as the generated R class keeps assigning the same values. I'll replace each one with the matching R.drawable reference: ic_step_open, ic_step_ok and ic_step_paid. Keeping the literals and adding a comment beside each one would still leave them fragile.

The same ids recur across the other activities and handler classes (2131165394, 2131165396, 2131165398, 2131165399, 2131165404), so the same mapping has to be applied consistently there: ic_step_progress, ic_step_new, ic_step_writing, ic_step_paid and ic_step_ok. I need to check that those drawables actually exist with those names, and that R is imported wherever it is used. A test should confirm the same icons appear at each step as before.